The player tests use a hard-coded message id ("m1") under a made-up signed-in user. They never check playback against a real voice service holding real messages. They need to run against the seeded stub service as driver mlopez. The tests should show three things. A stored message plays for about its recorded length. A message the service does not hold fails cleanly. A talk that arrived over the pre-stream receiver still plays after the service forgets it. Without these, playback timing and fallback behaviour go unchecked.

Right now the listener setup sets message.id to "m1" as type "voice". The only playback test checks the event order and that the player ends up neither playing nor paused with no active message. It never checks how long playback takes, and it never checks what the service actually holds. Now that the signed-in base sets up the stub server and mlopez, I can pick a real message. I'll look up the Dispatch channel through the voice state and take the message whose duration is 3.5 s. That is probably jcarter's seeded one. Looking it up by duration instead of by a fixed id keeps the test independent of how the seed assigns ids.

I'll extend the existing test rather than add a separate one. After "started" I take the wall-clock time, and I assert that "finished" comes 3500 ms later within 300 ms, which allows for scheduling slack. In the same test I clear the events and play "no-such-message". That should give only "download requested" followed by "failed", so a missing message fails before any download starts instead of hanging.

The pre-stream case needs its own test. I enable audio pre-stream on the client and wait until the optimistic receiver reports CONNECTED. Then I have jcarter talk "streamed" into Dispatch through VoiceTesting.talk and expect a 201. After that I reset StubServer so the service no longer holds that talk. Playing "streamed" then has to come from the pre-streamed audio, and the events should be just "started" and "finished" with no download events. This depends on the prestream receiver and the stub server behaving as the other tests assume. I'm relying on SignedInTest starting the server before each test.